The inventory serializer repeats the same stream setup, Base64 step and error handling in each of its save and load methods, with only small differences between copies. Any fix or change to the format must be made in several places and can easily drift. Inventories are also written as a size followed by items one at a time, instead of as a single item array. I want one shared save path and one shared load path behind the four public methods. The public method names and signatures must stay the same, and empty slots and a null stack must still round-trip.

Today `InventoryToString` opens a `ByteArrayOutputStream` wrapped in a `BukkitObjectOutputStream`. It writes `inv.getSize()` as an int and then each `ItemStack` from `getContents()` as a separate object, and Base64-encodes the result. `StringToInventory` reverses this: it reads the int, creates an inventory of that size, and reads one object per slot. `StackToString` and `StringToStack` do the same dance for a single object. The only other difference between them is the wording of their `IllegalStateException` messages.

The cleanest split I see is a private `encode(Object)` and a private `decode(String)` that hold the try-with-resources, flush, Base64 and exception wrapping once. `StackToString` and `StringToStack` then become one-liners with a cast. For inventories, I'd rather not keep the int-plus-loop layout, because then the shared helpers couldn't be used as they are. Writing `getContents()` as one `ItemStack[]` object lets the array carry its own length. On load, I size the inventory from `contents.length` and call `setContents`. I considered passing a stream callback into the helper to keep the old layout, but the extra indirection isn't worth it here. The error messages become generic ("Unable to save items" / "Unable to read items").

The edge cases start with a null stack, meaning an empty armour slot. `writeObject(null)` and `readObject()` returning null both work, and the cast of null to `ItemStack` is fine. Null entries inside the array serialize the same way. The array length should equal the inventory size, so `createInventory` gets the same size it used to. Passing a stack string to `StringToInventory`, or the reverse, now fails with a `ClassCastException` rather than a stream error, except that a null stack's string makes `StringToInventory` fail with a `NullPointerException` on `contents.length`. The byte layout for inventories changes, so any inventory strings already stored wouldn't decode with the new reader. I still need to check where these strings are persisted and whether existing data has to be handled.

Tests should round-trip an inventory with mixed filled and null slots and check both the size and each slot. They should also round-trip a single stack and a null stack. Finally, they should check that malformed input still surfaces as `IllegalStateException`.